When method content is exported to HTML, output for an element inside a model is not routed to that model's own HTML file. It goes to the general writer instead. Also, links that lack the expected resource attribute are not recognised as such, so a wrong substring is taken as the resource file name. Both should produce correct pages and resource references.

In ExportContentToHTML, when the containing object is an EObject, the parent model's writer is looked up in modelWritersMap by the absolute file string of its resource URI. The map is probably keyed by the relative output path, so that lookup always misses and `out` keeps its previous writer. I will build the key the same way the writers are registered: getRelOutFilePath on the parent (cast to MethodElement) with the bare name of the parent file. Whether every parentModel really is a MethodElement still needs a look, or the cast can fail.

For the links, startResourceIndex is probably computed as an indexOf plus the attribute prefix length, 5 in one branch and 6 in the other. A missing attribute then gives -1 plus that offset, never -1, so the guard never rejects it. I will compare against -1 + 5 and -1 + 6, and keep the offset visible so it matches the computation. Tests should cover links with and without the attribute in both branches, and check that model content lands in the model's file.